Game stream screens label players inconsistently, and some places show a full last name even when the team has strict privacy turned on. I want one shared way to get a player's label. Under strict privacy it should be first name plus last initial ("Ann B"); otherwise the full name ("Ann Baker"). With no name it should fall back to the jersey ("#7"), and finally to "Player". There should also be a detailed form that adds jersey and positions, e.g. "Ann Baker, #7 (P, C)", so labels stay correct and consistent everywhere.

Today `PlayerNames` offers only small pieces, such as the last-name initial helper that returns "*" when there is no last name. Every caller that needs a full label builds its own, and each one decides separately whether to apply strict privacy. That duplication is why the labels drift apart. The `PlayerName` display type already takes jersey, first name, last name and a strict flag. It exposes `getDisplayNameOrNumber` and `getDisplayName`, so I plan to delegate to it rather than rebuild the truncation and jersey rules inside `PlayerNames`. Keeping the helpers static here means game stream code can call them without building the object itself. There will be four entry points: full or strict, each as a plain name or with details. Only the strict flag differs between the full and strict forms of each kind.

Two private helpers will cover the edge cases. `orPlayer` turns a blank result into "Player". `withPositions` adds " (positions)" only when the positions string is not blank, so a player with no name but with positions becomes "Player (P, C)". The detailed forms use `getDisplayName`, which probably already includes ", #7" given the expected "Ann Baker, #7 (P, C)". I still need to check that, and also whether `PlayerName` accepts null first, last or jersey values. Existing callers in the game stream should move to these helpers. Tests should cover full versus strict output, the jersey-only fallback, the "Player" fallback, and blank versus present positions.